The risk-warning screen looks up its layout and views through an `AppResources` class imported from `com.app.main`. Sibling screens (the permission list, the user-center fragment, the debug-info screen) do the same through a class in `app.home`. The module's resources are generated under its own package, `cn.talrolor.promotion`, so these references do not point at the real generated IDs. That breaks compilation or risks looking up the wrong views. Every screen should resolve its layout and view IDs from the module's own generated resource class, with no change in behaviour.

Right now the risk-warning activity calls `setContentView(AppResources.layout.qfq_activity_risk)` and resolves `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources.id`. That class is imported from `com.app.main`. `PermissionActivity`, `UserCenterFragment2` and `DebugInfoActivity` import a class of the same name from `app.home`. So the codebase points at two different packages for what should be one resource table. Neither matches the package the module's resources are generated under, `cn.talrolor.promotion`. That mismatch is the root problem: resource IDs have to come from the `R` class that aapt generates for the module's namespace.

The fix is to import `cn.talrolor.promotion.R` and swap each `AppResources.layout`/`AppResources.id` reference for `R.layout`/`R.id`, keeping the resource names exactly as they are. One alternative would be to keep a forwarding `AppResources` class that aliases `R`. That adds a layer that can drift again, and it doesn't fix the two packages disagreeing, so I'd rather point straight at `R`. Any `AppResources` that nothing references afterwards can probably be deleted, but that needs a look once every caller is migrated.

This has to happen everywhere the old class is used, not just in this activity. That includes `PermissionActivity`'s list, item layout and back button, the user-center panels toggled by login state, and the debug screen's password unlock views. Other files probably use it too, so I'll search the project for both `com.app.main.AppResources` and `app.home.AppResources`. The layout XML files must actually declare `qfq_activity_risk`, `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` under the module that generates `R`. If any are missing the build will say so, which is better than a runtime null.

Behaviour is otherwise unchanged. The click handler on `tv_action` still finishes the activity, and `tv_tips` still gets `tipText`. The ad still goes into `ad_container` only when `adEnabled` is true and a display loads. `tv_feedback` is still hidden when `feedbackEnabled` is false. The main check is that the project compiles. Beyond that, a test should launch the risk-warning activity and confirm each looked-up view is non-null and that `tv_tips` shows the passed tip text. Similar smoke tests for the permission list and the user-center visibility toggles would catch any missed ID.